In the logistics screen, the request code for the tracking query is the bare number 56797. It is hard-coded once where the request is sent and again where the reply is handled. The code should use a named, shared request code instead, so the two places stay in step and readers can tell what the code means.

Today LogisiticsActivity sends the tracking query through CoreManager.sendStringPost with the magic number 56797. Its callback then switches on `what`, and the matching `case 56797` checks whether the feed is an Nmr_logisticList. If it is not, it falls back to loadEmptyLogisticsData. If someone edits one literal and not the other, the reply is silently ignored. Nothing in the number says what it is for. The same cleanup is going on elsewhere (61166, 400, 41, 4213 are moving to UrlUtil names), so I'll follow that pattern and add a QUERY_LOGISTICS_WHAT constant to UrlUtil rather than a private constant in the activity.

The constant has to be a compile-time constant, static final int, so it can still be a switch case label. Its value should stay 56797 so behaviour is unchanged. It must also not collide with any other request code in UrlUtil, which still needs a check. UrlUtil is probably already imported here, since the URL expression uses UrlUtil.HOST. A test should pin that a logistics reply still reaches the same branch, including the empty-data fallback.